The shared store and editor API that DirectoryStore builds on has had several accessors renamed: the root-directory accessor, the path-to-file helper, and the way the workspace is reached from the editor. DirectoryStore still calls the old names, so it no longer fits the API the rest of the code now uses. It should be brought in line with the renamed accessors. Root-relative path mapping, folder creation and selection handling must behave exactly as before.

Today DirectoryStore reaches its root through getRootDirectory().getPath() in toRelativePath. It turns a FilePath into a File with toFile in ensureFolder, restoreSelection and updateSelection, and it gets the Workspace through getContext().getWorkspace(). The shared API is being renamed in the same sweep. AbstractTrackItem, for example, moves from getProject().getDirectory() to getStore().getFile() for its data directory, which suggests that a store's getFile is now the root-directory accessor. So the cause is purely the rename. The fix is to point each call at its new name: getFile() for the root, resolveFile for path resolution, and getEditor().getConfig() for the workspace. I could keep the old names alive as forwarding aliases in the base class, but that leaves two names for one thing. Updating the call sites keeps the API single.

The logic around these calls must not move. toRelativePath still strips the root prefix, or returns FilePath.ROOT. A null selection in restoreSelection still clears the workspace. updateSelection still calls isDirty for null or the current folder and only selects when the workspace has the expanded ProjectFile selected. I still need to confirm that getFile() returns the same directory that getRootDirectory() did, that resolveFile resolves against that root just like toFile, and that getConfig() yields the same Workspace instance. Tests should pin these down: relative-path mapping for inside and outside paths, the null-selection clear, and the folder and dirty branch of updateSelection.